When the CDC record processor runs with both Impala support and HDP3 support turned on, filling the source start date field breaks. The Impala branch always treats the start or update timestamp as the older Hive TimestampWritable. Under HDP3 the timestamp value is the newer Hive 3 writable type, so that handling does not fit. The wanted outcome: with both options on, the start date field is filled with a timestamp value in the HDP3 writable form, holding the same instant. Runs with only one option on, or with neither, should behave as they do today.

Today, in every place the processor sets sourceStartDateField, there is a three-way choice. If impalaSupport is on, it casts the start or update time (recStartTime or recUpdTime) to TimestampWritable, takes getTimestamp().getTime(), and wraps that in a new java.sql.Timestamp and a new TimestampWritable. The comment in the code notes this keeps only millisecond precision. Otherwise, if hdp3Support is on, it converts through Hdp3WritableUtils.getLongFromTWV2 and getDWV2 to get a date writable. Otherwise it falls through to the non-HDP3 path. The same pattern appears at five call sites, covering the insert path, the two update branches inside the nested block, and the two top-level start and update cases.

The problem shows up when impalaSupport and hdp3Support are both on. The Impala branch comes first and assumes the value is the old TimestampWritable. The HDP3 branch itself treats the same value as a TWV2, through getLongFromTWV2, which tells me that under HDP3 the timestamp is the Hive 3 writable. The cast in the Impala branch would probably throw a ClassCastException. Even if it didn't, it would write an old-style writable into a struct field whose object inspector likely expects the Hive 3 type. For Impala the start date column is a timestamp and not a date, so the HDP3 date conversion is also wrong for this case.

My fix is to keep the Impala branch as the first check and choose the writable type inside it based on hdp3Support. When HDP3 is on, I take the epoch millis with getLongFromTWV2 and rebuild a timestamp writable with Hdp3WritableUtils.getTWV2. When it is off, I keep the existing TimestampWritable construction unchanged. One alternative is to reorder the conditions so that hdp3Support is checked first. That would send the Impala-plus-HDP3 case into getDWV2 and produce a date instead of a timestamp, which is the wrong column type for Impala. Another is to add a separate fourth branch at every site. That repeats more code than a ternary inside the existing branch, and the five sites are already copies of each other. Pulling the choice into a small helper would be cleaner, but keeping the edit local matches how the surrounding code is written.

Going through a long in milliseconds means the HDP3 path drops sub-millisecond nanos, just like the existing Impala path does. So precision behaves the same either way, and the comment stays accurate. I need to confirm that getTWV2 exists in Hdp3WritableUtils and takes a long in the same unit that getLongFromTWV2 returns. I should also check whether it interprets that long as UTC or as local time, since a shift there would move every start date by the timezone offset. A null recStartTime or recUpdTime was not guarded before, and it isn't now. That behavior is unchanged, not new.

All five sites need the same edit, because any missed one would still fail on a particular path: an insert, an update with only a start time, or an update with an update timestamp. The sourceStartTSField assignments stay as they are, since they just pass the original writable through.

A test should run the processor with both flags on, over an insert row and an update row. It should check that sourceStartDateField holds the Hive 3 timestamp writable type with the expected millisecond value, and that no cast error is raised. It should also cover Impala-only, where the field is a TimestampWritable truncated to milliseconds, and HDP3-only, where the field is still the date writable, so that neither of those behaviors changes.